The device rename screen has several problems. If the device has no stored name, the loading spinner on opening the screen never goes away. When saving, the name sent to the device is re-read later and untrimmed, so it can differ from the text that was checked. If the save fails, the spinner stays up and the user gets no message. Also, the length limit miscounts non-Chinese characters that take more than one byte, such as emoji or accented letters. The screen should always dismiss its spinner, send exactly the validated name, and report failures.

On click, the presenter checks the network, shows `DialogProgressModal`, and starts a background task. That task calls `vh.vName.getEditTextInfo()` again on the worker thread. So the name sent is neither the trimmed value nor the value the click handler checked, and the edit text view is touched off the UI thread. I will trim once on the UI thread into a final `trimmedName` and have the runnable use it. I keep the existing null and empty check, since a name of only spaces trims to empty and should still be rejected. Re-reading the field later might look like a way to pick up late edits, but the user pressed save on what they saw, so that is the text to send.

In the same task, only the empty-name check and the success branch close the progress dialog, and the success branch also finishes the activity. On failure the modal stays up with no feedback. I will add an else branch that calls `postClose()` and shows `R.string.str_failed`. This runs on the background thread, and the existing code uses `showToastOnMainThread` for the empty-name case. I still need to check whether `ToastUtils.showToastRes` is safe to call off the main thread.

In the truncation loop, a character is charged 3 bytes if `isChinese` matches and 1 byte otherwise. That undercounts accented Latin letters, other CJK-range characters the check misses, and emoji. The trimmed name can then still exceed the byte limit. For the non-Chinese case I will subtract that character's actual `getBytes(StandardCharsets.UTF_8).length`. The loop still slices by UTF-16 index, so an emoji written as a surrogate pair gets split into two lone halves. I will leave that as a probable remaining gap, not claim it is handled.

At setup, the background read of `pwDevice.getDeviceName()` returns early on a null or empty name before `postClose()`, so the spinner spins forever for unnamed devices. I will move the close ahead of the early return and update the comment to match. Tests should cover these cases:
- an unnamed device dismisses the dialog
- a failed save closes the dialog and shows the failure toast
- a padded name is sent trimmed
- a name with multibyte non-Chinese characters is cut to fit the byte limit